The theme helpers are scattered under several names. A script-aware style adjustment goes by styleFor in one place and applyScriptStyle in another, and the app font family goes by appFontFamily and vaniUI. Callers such as the share card and poster text need one consistent set of names, so that script handling and the font stay uniform across screens.

In the share card code, measureFitted first resolves the style through ThemeUtils.styleFor(style, text) and then measures with A0.K_2.a. The text-style builder passes ThemeUtils.appFontFamily as the font family. Other callers reach for the same ideas under different names: PosterText uses applyScriptStyle and vaniUI, and the message views go through AppTheme and AppTypography. The theme layer is being consolidated under ThemeUtils, so the script adjustment becomes adjustForScript and the font family becomes AppFontFamily. I am only renaming the references here, not wrapping the old names in aliases, because keeping both names around would bring the inconsistency right back.

This file needs only those two call sites updated. The measuring logic, the tnum toggle and the letter-spacing call keep their current arguments. Every other caller of the old names has to move at the same time, or the build breaks. I still need to grep for any remaining styleFor and appFontFamily references. A test should check that measureFitted produces the same layout width for a given script text before and after the rename.